View lookups in the login screen, and in several other fragments, go through a separate `ViewIds` holder: Java files use `R.ViewIds` and Kotlin files import `com.welvevik.vkfree.ViewIds`. Standard Android code uses `R.id` instead. Having this extra naming layer next to the generated resource IDs is confusing, makes these files look unlike normal Android code, and leaves two ways to refer to the same view. The goal is for the login screen and the related fragments to refer to their views only through the standard `R.id` constants, with no change in behaviour.

Right now the login fragment's `onCreateView` inflates `fragment_login_direct` and finds its views through `ViewIds`: the loading view, the username and password fields, and the web login, register, forgot-password and sign-in buttons. It also imports `com.welvevik.vkfree.R.ViewIds` for this. The layout is already referenced as `R.layout` and strings as `R.string`, so only the view IDs go through the other name. I don't know exactly how `ViewIds` relates to `R.id`. It probably points at the same integers, and I still need to check that every name used here, such as `edit_username`, `btn_web_login` and `sign_in_button`, exists under `R.id` with the same spelling. If one is missing, the build fails, which is better than a silent mismatch.

The fix is to switch every lookup to `R.id.<name>` and drop the `ViewIds` import. I considered keeping `ViewIds` as an alias and changing only new code, but that keeps both spellings alive, and the aim is one canonical form. The same swap has to happen in the other files that use this pattern. `SettingsAccountsFragment` uses it for its item views, the loading view, the list container and `getScrollViewId`. `MarketAlbumsFragment` is in Kotlin, so there the `ViewIds` import goes and `R.id` is used. `AboutSettingsFragment` uses `R.ViewIds` in both `findViewById` calls and `switch` case labels. Case labels need compile-time constants, so `R.id` must be usable there in whatever module this is. That needs a look, because library modules generate non-final IDs. Once nothing references `ViewIds`, I can probably remove its definition, after searching the whole project for remaining uses.

This is a pure refactor, so testing is mostly a clean compile plus a smoke check. On the login screen I want to confirm that the password field gets the password transformation, and that the web login, register, forgot-password and sign-in buttons still respond. In the About screen I want each case in the click switch to reach its branch. In the accounts list I want delete and switch to still wire up to the correct user.